The love name test class builds its letter-value table and its list of name-test entries, and splits names into words, by calling helpers whose class and method names are unclear. A reader cannot tell what they do without digging into them. The rest of the codebase is being moved onto the standard names of the libraries it depends on. This class should do the same: use the standard Kotlin collection and string helpers, so the code is readable and builds against the regular Kotlin runtime. Its scoring behaviour must stay exactly as it is today.

Right now the class imports two helper classes, b_2 and h_2, from short, unclear package paths. It uses b_2 for several jobs. b_2.b() gives the initial empty map for letterValues. b_2.c takes an array of Pair and builds the map from digit to letter list. b_2.a, given a typed array, builds an ArrayList. That one name covers both the String letter lists and the Integer lists inside each NameTestData. h_2.g splits the name on spaces in the word-summing method. It takes the name, the delimiter array, false, 0, and a trailing 6 whose meaning is unclear. A maintainer has no way to check any of these from the names alone.

The need is readability, plus consistency with the rest of the project. Other files are moving to retrofit2, okhttp3 and Gson names, and to the kotlin.jvm.internal.Intrinsics checks. Each of these helpers has an obvious standard Kotlin equivalent. b_2.b() becomes MapsKt.emptyMap(). b_2.c becomes MapsKt.mapOf(Pair...). b_2.a becomes CollectionsKt.arrayListOf, which returns a real ArrayList. That matters, because the fields and the NameTestData constructor are typed as ArrayList, not List. The split becomes StringsKt.split(CharSequence, String[], boolean ignoreCase, int limit). I pass false for ignoreCase and 0 for limit, which keep the same flag and count the current call passes. I drop the trailing 6 because the public split signature has no such parameter.

I could instead rewrite the constructor with plain Java, using HashMap, Arrays.asList and String.split. I prefer the Kotlin helpers. The class already depends on kotlin.Pair, Lazy and LazyKt. Staying with the same library keeps the one-to-one mapping obvious, so it is easy to review that nothing else moved. Java's String.split would also behave differently in a way that matters here. It takes a regex and drops trailing empty strings. Kotlin's split with a literal delimiter and limit 0 keeps every piece.

Edge cases come from how the sum is computed. Several spaces in a row, or leading and trailing spaces, give empty words when split. An empty word presumably adds nothing to the total. The method comment already says that digits, punctuation and lower-case letters count as zero, and that the caller upper-cases first. I leave that contract alone. The Turkish letters Ş, Ç, Ü, Ö, Ğ and İ must stay in their groups exactly as listed. Groups 3, 4 and 6 of nameTestDatas pass a fresh new ArrayList<>() for one slot, and I leave those as they are. The raw Pair array passed to mapOf gives an unchecked conversion into Map<Integer, ? extends ArrayList<String>>. That matches what the old call already did.

Beyond the imports and the constructor body, nothing else in this file needs to change as far as I can tell. The remaining uses of Lazy and LazyKt already use standard names. Other places in the project that import the same b_2 or h_2 helpers probably need the same treatment, and I still need to check them. The build also needs the Kotlin stdlib on the compile classpath. It probably already is, given the existing kotlin imports, but I should confirm.

A test should pin down the scoring. Take names that contain every group, Turkish characters, and repeated spaces. Check that each word's letters are summed, each word is reduced to its digit sum, and the total is reduced the same way. Separate assertions should cover the letterValues map, with nine keys and the exact letter lists, and nameTestDatas, with nine entries in order and their four integer lists and result strings.